Two things go wrong when the web page calls the share bridge in the JS interface. The share dialogs for the group-red-packet flows are built and shown directly from the JavaScript call, which arrives off the main thread, so the dialog can fail to appear or crash. Separately, the mini-program share puts the raw title into the page path's query string. Titles with spaces, Chinese characters or "&" then break the path the recipient opens. Sharing should reliably show the dialog and carry the title through intact.

Methods on JSInterface are invoked by the WebView on its own bridge thread, not the UI thread. Right now two share paths construct a SelectTypeDialog, call hideShareLocal and show, and wire up its listener straight in the bridge method: the else branch after the frequency check, and the method that builds pagePath and pagePath2 from miniPath and path. Touching views off the main thread is what makes these unreliable. One branch already posts its work through a callback, and the activity field is right there. So I'll wrap the dialog construction, show and listener setup in activity.runOnUiThread with a lambda. The JSON parsing, the title default and the path strings stay computed on the calling thread. The throttling check and its ToastUtil message stay outside, as they are today. I'll probably leave the inner code's indentation alone to keep the edit small. Beyond that I only need to close each lambda after the listener block.

The second issue is in the mini-program share near the bottom. It concatenates "&title=" plus the title straight into pagePath. Any reserved character in the title corrupts the query, and an ampersand splits it into a bogus parameter. Wrapping it in Uri.encode fixes that and needs an import of android.net.Uri. The shareTexts array should keep the plain title, since that is display text. The path from the JSON is left as-is; I'm assuming it's already valid.

A test should share a title containing "&", spaces and Chinese and check that the generated path keeps exactly one title value, decoded back to the original. It should also trigger both dialog shares from the bridge and confirm the dialog appears without a thread exception.